The recording widget and the recording notification each build their PendingIntent flags with an API-level check through AppUtils that adds FLAG_IMMUTABLE on newer devices. We want every one of these PendingIntents created the same plain way, with FLAG_UPDATE_CURRENT only, so there is no per-version branching and no version-check dependency in these places.

Right now RecordingWidgetProvider computes a local flags value. It is FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when AppUtils.isApiAtLeast(Build.VERSION_CODES.M) holds, and it passes that to PendingIntent.getBroadcast for the record button. NotificationHelper does the same through a private static flags() helper, used by both the content intent and the action broadcasts. I want all of them to pass PendingIntent.FLAG_UPDATE_CURRENT directly.

Once the conditional is gone, the Build and AppUtils imports in the widget provider are unused and should be dropped. In NotificationHelper, the flags() helper has no callers left, so it goes too. Its imports probably become unused as well and need checking. The request codes stay 0 and the intents keep their actions, so the record button and the notification actions should keep working as before.

I still need to check what the project's target SDK expects about declaring PendingIntent mutability, since these calls no longer state it. A test should confirm that the widget button and the notification actions still deliver their broadcasts.